Resetting a forgotten password and changing the password while logged in hit the same forget-password endpoint, but they do not finish the same way. After a change, the new password is kept locally, because the phone-number change check reads the stored value. After a reset, the stored value stays old, so a later phone change checks against a stale password. A reset should end exactly as a change does. The account requests (register, change, reset, update phone) should also keep sending the same JSON, with fields that are not given left out.

In the presenter, `rqChangePwd` and `rqForgetPwd` each build a `RegisterJsonBean` through `body`, serialise it with Gson into a `RequestBody`, and call `mModel.rqForgetPwd`. They differ only in their subscribers. Going by its comment, the change-password subscriber makes the stored password follow the new one, because the phone-change check reads it. The forget-password subscriber does nothing in `onNext`. In `onComplete` it shows "密码已重置" and calls `killMyself`, and it never touches the stored password. `rqRegister` and `rqUpdatePhone` repeat the same three lines of building a bean, serialising it and wrapping it.

The bug comes from having two copies of one request. Someone who resets a forgotten password has a new password on the server, while the local copy still holds the old one. The phone-change check then compares against the wrong value. The two flows differ because the request code appears twice and each copy has its own ending.

I could copy the storing step into the forget-password subscriber. That would leave two subscribers to drift again. Instead I am keeping one: `rqForgetPwd` gets the subscriber that stores the password, and `rqChangePwd` just delegates to it. The server call is already identical, so the only behaviour that moves is the reset flow picking up the storing step. I also want the bean-to-body conversion in one place. `body` takes the invitation code as a fourth argument and returns the finished `RequestBody`, so every caller passes its fields and gets back what the model wants. Register passes its invite code. Reset, change and phone update pass null.

Nulls matter here. The phone update passes no password, and the password calls pass no invitation code. A default `new Gson()` does not serialise null fields, so those keys stay out of the JSON, which matches what is sent now. Before, the invitation code was set only in `rqRegister`, so other calls never carried it. Passing null keeps it that way. I will note on `body` that null fields are left out, so nobody switches to a Gson that serialises nulls without thinking.

One thing still needs checking: what the surviving subscriber's `onComplete` shows and whether it closes the screen. If it does not show "密码已重置" and call `killMyself`, the forgot-password screen would lose that ending. I need to read that subscriber and the screens that call `rqForgetPwd` and `rqChangePwd` before settling on the ending. Callers keep the same public signatures, so nothing else has to change. The comment on `rqChangePwd` should now just say that it takes the forgotten-password path.

A test should show that after a successful reset, the stored password equals the new one, just as after a change. It should check that the register body carries `invitationCode` and the three other fields. It should check that the reset, change and phone-update bodies have no `invitationCode` key, and that the phone-update body has no password key. It should also confirm that the change and reset flows call the same model method with the same body.